The seller dashboard has no way to load the signed-in seller's figures. The product repository exposes products, vendors and promotions but nothing for seller statistics, so the dashboard's stats load has nothing to call. Sellers should see their own dashboard numbers.

The repository wraps each call to productService in runCatching followed by mapError, so callers receive a Result whose error is already normalized. getVendors works this way, and so does the promotions refresh. The seller dashboard's stats load (SellerCoroutine's loadStats) needs the same kind of entry point for the current seller's figures. The service probably exposes getSellerStats returning SellerStatsDto, but I still need to confirm that method and the DTO exist and that the endpoint scopes results to the authenticated seller.

I'll add a suspend fetchStats returning Result<SellerStatsDto> in that same runCatching/mapError shape rather than letting the caller reach productService directly. That keeps error mapping consistent and leaves the view model free of try/catch. There are no parameters because the server identifies the seller from the session. The new DTO type needs an import. A test should cover both paths: a successful service response comes back as success carrying the DTO, and a thrown service error comes back as a failure mapped the same way the sibling calls map theirs.